In the health-care order image fragment, the null checks in front of the calls that navigate to the visit-history and health-care screens cast `getContext()` to `NavigationMainActivity` before comparing it to null. That cast adds nothing to the check and makes it look like a type guard when it is not. The checks should read plainly as context-null checks, and navigation behaviour should not change.

Right now `allLinearLayout`, `overNightLinearLayout` and the dialog click handler that calls `navigationHandler.onBackCall()` all guard navigation with `if ((NavigationMainActivity) getContext() != null)`. A cast of null to a reference type just gives null and never throws. So the guard already only tests whether the context is null, and the cast is noise. The comment in `allLinearLayout` even has to explain that "the cast itself does not throw on null", which shows how misleading the form is.

I'll drop the cast from the condition in all three places so each reads `if (getContext() != null)`. I'll also trim the comment so it only says what the check guards. The cast stays where it is actually needed, on the `navigateFragments` call inside each block. Behaviour stays the same: a detached fragment still skips navigation, and an attached one navigates exactly as before.

I considered turning these into `instanceof NavigationMainActivity` checks. That would quietly change behaviour: a non-matching host would be skipped instead of throwing `ClassCastException`. That is a separate decision, so I'm not doing it here.

The dialog handler still calls `onBackCall()` before it casts, so it is probably worth a look whether the context is still attached after going back. I'm leaving that as it is. A test would pin down two things: a detached fragment does not navigate, and an attached one calls `navigateFragments` with the same arguments as before.